TogetherStrollActivity builds its TogetherStrollViewModel with the default no-argument path, so the view model cannot be handed the repositories it now needs. It should get its find and common repositories from the shared injector, in line with the other screens that are being moved off no-argument construction.

Right now the activity declares togetherStrollViewModel through the plain viewModels delegate with no factory. That means the default factory builds the view model reflectively through a no-argument constructor. Once TogetherStrollViewModel takes a find repository and a common repository as constructor parameters, that path can no longer build it. Most other screens already passed an explicit NewInstanceFactory and are being switched to dedicated factories. This one used the implicit default, so it is easy to miss.

I'll add a small ViewModelProvider.Factory in the viewmodel package. It builds the view model from InjectorFactory.provideFindRepository() and provideCommonRepository() and returns it from create, and the factory is passed to the delegate's factory lambda. The factory ignores modelClass and does an unchecked cast. That is fine while only this activity uses it for this one type. The activity stays the scope, so the instance still survives configuration changes. I still need to check that TogetherStrollViewModel's constructor matches, and whether anything else creates it without a factory. A test should confirm that the activity gets a view model built with both repositories.